The adapter behind the plans screen's course-category strip is called ChapterAdapter, but it has nothing to do with chapters. It lists a plan's course filter categories. The misleading name makes the subscription and plans-purchase code harder to follow. Rename it to describe what it actually shows, and keep its behaviour exactly as it is.

Today ChapterAdapter takes a list of ViewMorePlansModel.Filterforcourse and a click callback. It renders each category with ItemPackageCourseBinding and reports the tapped position. Its own doc comment already says it shows the course categories of a plan as a strip on the plans screen. In BundleItemClickListener the adapter is read from subscriptionActivity.courseFilterAdapter, and the field name already uses "course filter" rather than "chapter". So the type name is the odd one out. I'm renaming the class to PlanCourseFilterAdapter, and the holder reference becomes PlanCourseFilterAdapter.CategoryHolder. The constructor, the callback signature and the selectedPosition handling stay unchanged.

Every use has to follow the rename. That covers the import and local variable type in BundleItemClickListener, the chapterAdapter and courseAdapter2 fields in PlansPurchaseFragment and its constructor call, and an import in another file. The field on subscriptionActivity probably needs its declared type updated too, and I need to check that. I'm leaving variable names like chapterAdapter alone to keep the change small. Since it's a pure rename, a compile of every module is the real check. A test only needs to confirm that tapping a category still moves the selection and loads courses for that bundle.